The utilities class has the login, geo and result-code server addresses hard-coded inline. That means local runs and tests always reach the production hosts and can't be pointed at a local server. Those addresses should be configurable in one shared place, next to the other module settings. The user-property comparison also needs to be callable from outside an instance, so the entry class and tests can use it directly.

Right now EventDataUtils builds each request with a literal address. The fid login posts to a fixed login URL. sendResultCode builds its GET from a fixed log address plus the p, c, u, sdkv, appv and fid query parameters. getGeo fetches a fixed geo URL. None of these can be redirected, so anything that runs this code talks to real servers. The fix is to read each address from the static fields on EventDataManager (loginUrl, geoUrl, resultCodeUrl), which already hold versionCode and the other settings. Their defaults keep the current production values, so normal behaviour doesn't change.

A setter or per-call parameter would mean threading an address through callers. Static fields fit how EventDataManager is already used. For the result code, only the base is configurable. The query string is still appended here, so resultCodeUrl must not carry its own "?". contrastUserMap becomes public static synchronized. It probably only touches the shared cache, but that needs a check, because it now locks on the class rather than an instance. Any remaining instance callers should still compile. A test should point these fields at a local server and check three things: the login POST arrives with the JSON content-type, the geo GET hits the configured path, and the result-code request carries the expected query parameters. Other files may still hold hard-coded event and user addresses, which eventUrl and userUrl are meant to replace. Those still need a look.